When someone taps "打印标签" before any label printer is chosen, picks one, and returns, the labels should still print once the piece-count prompt is confirmed. Nothing in the print tests covers this path yet, so a regression there could go unnoticed.

The print tests cover flows like printing with no printer paired, but none starts with a label request made before a printer is connected. In that flow the app opens a printer-selection screen (reached with `next(dy)`). The user connects the first entry with `connect(ly, 0)`, leaves via `header_left`, and only then gets the piece-count dialog. The risk is that the pending request gets dropped on the way back, so nothing prints. I am adding a test for this rather than changing production code. It follows the existing helpers: `pair(LABEL)`, `submitted("shunda")`, `tap`, `back` and `dialog()`.

The test should pin down two things after "确定" is confirmed. First, the exact number of labels: the LABEL output split on "PRINT 1,1" should yield four pieces, which means three labels. I wait for this with `idleUntil`, because printing is probably asynchronous. Second, the last label should carry "序号：3", so I know the sequence numbers run all the way through, not just that something printed.